The framework logging calls use terse one-letter methods (Logger.i, Logger.d, Logger.e). Across the utility classes we want them to use the descriptive level names instead (info, debug, error). That makes call sites read clearly and keeps them consistent with the rest of the codebase. Behaviour, tags, messages and which level each message goes to must stay exactly as they are.

In this broadcast helper, registerReceiverWithFilter logs its start with Logger.i. It logs the empty-permission branch with Logger.i too. When registerReceiver throws IllegalArgumentException, it logs the message with Logger.d and a generic line with Logger.e. The unregister path catches the same exception and logs the same pair. Other utilities such as FileUtils and DeviceUtils are moving to Logger.info, Logger.debug and Logger.error, and new classes like CloseUtils and ThreadExecutor are written against those names. So this file has to follow, or the project ends up with two naming styles for the same levels.

This is a one-to-one rename: i becomes info, d becomes debug, e becomes error. The TAG and the message strings stay as they are. So does the split between the detailed exception message at debug and the bare line at error. I'm not touching the control flow, the null-context behaviour or the swallowing of the exception. I still need to check that Logger really offers info, debug and error with the same (String, String) signature. I also need to check whether the short methods stay or go, because any leftover caller in files I haven't converted would then fail to compile. A test only needs to confirm that registering with a null or empty permission and unregistering an unknown receiver still complete without throwing. A clean build across the module is the real guard.